The background test keeps its own helper for faking the phone's top task, and it spells out the home launcher's package and class by hand. Other test classes repeat the same launcher names and similar setup. Each test class now carries its own copy of what a phone does for the app. The shared host helper should cover this instead, so the tests agree on one launcher and one way to say what is in front.

Today `usageReportsReachTheServer` calls a local `top(pkg, cls)`. That helper builds an `ActivityManager.RunningTaskInfo`, sets its `topActivity` and hands a one-element list to the shadow ActivityManager. The test first puts the app's `c_app_welcome` activity on top and logs in. It waits for `last_weme_time_a` to be set, then puts `com.android.launcher.Launcher` on top and waits for tracker "1428". The launcher strings also appear in the notifications test's home-launcher registration, and that registration is moving into `Host`'s constructor. If the background test keeps its own literals, the top task and the registered home activity can drift apart. So I route the top-task setup through `Host` and its `LAUNCHER` constant.

For the welcome activity, I build the `ComponentName` from `Host.app()` and the class name. That gives the same package as the old `getPackageName()` call. Once `top` is gone, the `ActivityManager` import has no use here. I still need to check whether `List`, `Context` and `shadowOf` are used elsewhere in the file before I drop them. The test itself should keep pinning the behaviour: "1357" is present after login, and "1428" reaches the server once the launcher is reported on top.